When a stranger (guest) edits a message, the local variable holding the edited text is named as if it carried the nickname plus the message. That misleads anyone reading the edit-handling path. Rename it to reflect that it holds only the edited content. Behaviour should stay the same.

In the guest edit-message path of GuestMessageHandler, the value from editData.getEditedContent() goes into a local named nickNameWithMsg. That value is then passed to createOrUpdateAlarm as the message text, with msg4Guest.getNickName() passed separately as the nickname argument. The name suggests a combined "nickname + message" string, but nothing here concatenates the nickname. A reader could reasonably suspect the nickname gets shown twice in the alarm, or that it is missing from it. Probably the name was copied from a sibling handler that does build such a string.

I'll rename the local to editedContent and update its one use in the createOrUpdateAlarm call. The value itself is unchanged, so the alarm text, timestamp, type and fingerprint arguments stay as they are. No other file needs touching. A rename like this needs no new test. Any existing test of the edit-alarm path should still show the alarm holding exactly the edited content, with the nickname passed on its own.